ECustomImageView can crash when the drawable reports no intrinsic size, such as a color drawable, because it tries to build a bitmap with a zero or negative dimension. When a shape is set, the plain unclipped image is also painted before the shaped one. Both should be fixed.

When the drawable is not a BitmapDrawable, the conversion helper reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Some drawables report -1 or 0 here, and createBitmap throws for non-positive sizes. The fix is to return null from the helper in that case. I need to check that every caller of the helper handles a null result, and probably skips drawing. I'm not clamping to a 1x1 bitmap, because that would only draw a meaningless pixel.

In onDraw, the branch that draws localBitmap centered with offsets f1 and f2 then recycles it. Execution then falls through to the SHAPE_CIRCLE handling and the other shape branches, so a shaped view gets the raw bitmap plus the clipped version on top. I'll return right after the plain draw when shapeType is not SHAPE_NONE, so SHAPE_NONE keeps its current path.

I still need to read that branch's condition to confirm the plain draw is really the intended output for shaped views there, and that no later shape drawing is lost. Tests should cover a ColorDrawable with no intrinsic size (no exception) and a shaped view in that branch (only one draw of the bitmap).